Some local variable and parameter names in the note fragment are misleading or meaningless, and that makes the code harder to read and review. The note parsed from the "startNode" array is held in a variable named `minu`, as if it were a menu. The collection-map loop calls the menu id `zj_id` although it is keyed by "MENU_ID". The pager listener's `onPageScrolled` uses `arg0`, `arg1` and `arg2`, so a comment has to say what `arg2` means. These names should describe what they hold. Behaviour must not change at all.

In the fragment's note-loading code, each element of the "startNode" JSON array becomes an `FXBJ_Note_Bean` held in a local named `minu`. It gets its ids, title, content, timestamps, collect flag and an attached `FXBJ_CustomNote` before it goes into `list`. The name reads like a menu entry, which is wrong, because the object is a note. Further down, the collection map is built from the "note" array. There each entry is `sc`, and its "MENU_ID" value goes into a local `zj_id` before it is put into `scMap` against "ID". Elsewhere in this code the menu id is stored through `setXJ_ID`, so `xj_id` fits better than `zj_id`, and `item` is clearer than `sc` for a plain array element. In the pager listener, `onPageScrolled(int arg0, float arg1, int arg2)` uses generic names. That is why the comment above `if(arg2 == 0)` has to explain that arg2 is the pixel offset.

I'm renaming the locals to `note`, `item` and `xj_id`. The callback parameters become `position`, `positionOffset` and `positionOffsetPixels`, which matches what `ViewPager.OnPageChangeListener` passes in. After that the comment only needs to explain what repeated zero pixel offsets mean, a drag that doesn't move the pager, such as pulling past the last page. I considered leaving the comment as it was, but it would repeat what the parameter name already says. Renaming parameters of an overridden method doesn't change the signature, so the override still binds. Only the condition and the `zeroCount` logic refer to the offset, and both keep the same comparison.

None of the JSON keys change. "bj_id", "menu_id", "storNote_id", "MENU_ID", "ID" and the rest stay exactly as they are, so parsing behaves the same. The map still goes from the menu id to the record id. Every use of the renamed locals sits inside its own loop body, so I have to make sure no leftover reference to `minu`, `sc` or `zj_id` remains in those blocks. The log tag and error handling in the map-building `try` stay unchanged. I'm doing the same kind of cleanup next door: `newInstance`'s `int_` in the bottom-sheet dialog, the `dd`/`ss` matcher pair in the emoji decoder, and `ItemType` in the adapter's `getItemViewType`. In the decoder the `appendReplacement` and `appendTail` calls have to follow the renamed matcher and buffer consistently.

Because this is a pure rename, the main check is that it compiles. A test could still pin behaviour down. Parsing a sample "startNode" payload should give beans with the same field values, including the nested custom note. The map builder should still map each "MENU_ID" to its "ID". Feeding `onPageScrolled` repeated zero pixel offsets should still increment `zeroCount`, and a nonzero offset should still reset it to zero.